In the video picker's thumbnail handling, `thumb` is already null-checked, yet the code still forces it with `!!` and carries a comment explaining why that is harmless. This is noise that triggers compiler warnings. The goal is to drop these redundant assertions and keep behaviour unchanged, part of a wider cleanup of needless casts and assertions.

Inside `Activity.video`, the result of `QRImageUtils.getVideoThumbnail(name)` is stored in a local `val thumb` and guarded by `if (thumb != null)`. Inside that block the code still writes `thumb!!.width`, `thumb!!.height` and passes `thumb!!` to `saveBitmapToDataDir`. A comment claims these reads can't be null. Because `thumb` is a local `val`, Kotlin smart-casts it to non-null within the branch, so the `!!` does nothing except raise warnings and make a reader wonder whether it matters. I'll use plain `thumb`, which lets that comment go. The comment about saving at the bitmap's own size and recording the path in `thumbPath` still applies.

The smart cast holds only while `thumb` stays a local `val` or a local `var` that no lambda changes. If it became a `var` captured by a lambda, or a property, the compiler would reject the plain access and force the question again. Runtime behaviour is the same: null still skips the block, and non-null flows through as before. No test is needed beyond confirming the code compiles and a picked video still yields a thumbnail path.